Header titles across the UI views and dialogs, including BindEmailView2, pass a bare -1 as the width to addView. The intent, a full-width centred title, is not obvious without knowing Android's constant values. The code should state MATCH_PARENT explicitly so readers and maintainers see that intent directly.

In BindEmailView2, the header is a RelativeLayout. The title TextView is added with width -1 and height px(107), and then the back arrow is added at px(77) by px(107). The -1 works because it equals ViewGroup.LayoutParams.MATCH_PARENT, so the title spans the header and its centred gravity stays in the middle while the arrow overlaps the left edge. The problem is purely readability. Elsewhere, PhoneInputView and VerifyView even carry comments explaining that -1 means MATCH_PARENT.

I'll name the constant instead of writing -1 and import android.view.ViewGroup. Behaviour does not change, because the value is identical. I won't rewrite this into an explicit RelativeLayout.LayoutParams object, which would just add noise. The same swap applies to the other headers and dialogs, and the comments that explain -1 can then be trimmed. No new test is needed. At most, a layout check that the title still measures full-width.